The umbrella payment, return and order-list calls still use plain HTTP, though the main app server now uses HTTPS. These requests carry payment and order data, so they should travel over HTTPS like the rest of the app's traffic.

In this Retrofit interface, three umbrella endpoints use absolute URLs in their @POST annotations instead of paths relative to the configured base URL: wxPayUmbrella, applyReturnUmbrella and getMyUmbrellaOrderList. They point at a separate umbrella host on port 9096 with the http scheme. Because the URLs are absolute, switching the default baseUrl in Server to https does nothing for them. They need their own edit.

I'm only changing the scheme to https and leaving the host, port and paths alone. I could move these calls onto the main base URL, but they target a different host and port, so that would change where they go. I still need to check that the umbrella server actually serves TLS on 9096. I also need to search the rest of this interface and the other modules for any leftover http literals. A test should check that each of these three annotations resolves to an https URL.